When an interstitial ad is already loaded and show() is called, the queued action runs straight away, so the user's next step happens behind the ad while it is on screen. It should stay queued and run exactly once, after the loaded ad is shown and closed. An action that runs early or runs twice confuses navigation.

In InterstitialHelperBase, after the show attempt, the pending action runs and AdManager is refreshed when either no ad is ready (!result) or the state is STATE_LOADED. That second clause is the cause: a loaded ad is about to be displayed, yet its presence triggers the action right away instead of deferring it. I drop the state check and key only on !result. The alternative, adding more state cases to that condition, would keep mixing "ad ready" with "run now". The closed and dismissed callbacks already run the queued action for the SHOWING and CLOSED paths, so a loaded ad that goes on to show should reach the action the same way. Refresh now follows the same condition.

In FrameTest.queuedActionRunsOnce, the STATE_LOADED row changes to expect nothing at show(), at the shown/closed callback, or at the first dismissal. Its helper's showAd returns false, so the ad never moves on by itself. To pin down the intended flow, each case then sets the state to STATE_SHOWING and calls notifyDismissed, and expects a count of one. For LOADED, this shows the action runs after the ad closes. For every other row, whose count is already one, it checks that a later dismissal does not run the action a second time.